When the dimension field's input type matches the mask-related types, the loop that advances the mask cursor re-renders the mask on every check of the loop condition. That means it may not advance once per character of the initial render. The cursor should advance exactly as many times as the rendered mask is long when the loop starts.

Today the loop in Dimension calls maskCursor.render() in its condition, up to twice per iteration: a null check, then length(). Each call to maskCursor.advance() probably changes what render() returns, because the cursor moves through the mask. So the bound is recomputed against a shifting value. The number of advances can then drift from the length of the mask as it was when inputView.clear() ran. It can stop early, or run longer if the rendered text grows. Rendering is also repeated needlessly.

I will evaluate the bound once, in the loop initializer, as n. I keep the same null guard, so a null render still gives zero iterations. This keeps the change inside the loop header instead of adding a separate local before the for. The surrounding StringDecoder-based inputType checks stay untouched. A test should set up a mask whose render output changes as the cursor advances. It should assert that advance() runs exactly the initial rendered length, and zero times when render() is null.